On the first tracking step, rotating the screen while its timer is running makes the second step open twice. The timer from the old screen keeps going and fires alongside the new one. Step 2 should open exactly once, and only from the screen that is currently shown.

In onCreate, the step 1 activity creates a local Thread from a Runnable and starts it. After its wait (the test expects roughly four seconds), the Runnable opens Peygiri_Sedaresh_Marhale_2_Dar_Hal_Tabkh. Nothing ever stops that thread. When the activity is recreated, for example on rotation, the old instance's thread survives. The new instance starts a second thread, so step 2 gets launched twice. Probably the same thing happens if the user simply leaves the screen. The fix is to keep the thread in a field and interrupt it in onDestroy. For this to work, the Runnable's sleep needs to end on InterruptedException without opening the next step. I need to check that its catch block does not fall through to startActivity.

A Handler with postDelayed would also work, but it means rewriting the existing Runnable. Interrupting keeps the current structure intact.

The test should build the activity and recreate it. It should assert that step 2 is started from the recreated instance. Then, once about 4.5 seconds have passed since recreation and the main looper has been idled, it should assert that no second start is pending.